The subscribe-to-program screen no longer builds against the current shared UI and core components. Its toolbar close item and date-of-birth field rely on generic click-dispatcher classes that are going away. Its calls to the attachment adapters, the relation picker bottom sheet and the success dialog use parameter names those classes no longer have. Several binding and model members are also referenced under old names. The screen should compile again and behave exactly as before: closing, picking a birth date, choosing a relation, attaching files, submitting, the success dialog and the screen-view analytics event.

Today the fragment wires the toolbar menu through `ActionDispatcher(this)` and the date-of-birth row through `AdapterClickListener(dateOfBirthPicker, this)`. These are indirections that forward the click back into the fragment, and they are being retired along with the other generic click handlers in the app. The same pass over neighbouring screens swaps similar dispatchers for plain lambdas, and I want this screen to match. The close item should call `findNavController().navigateUp()`. Any other menu item should return false so it is not consumed. The date row should show `dateOfBirthPicker` on `childFragmentManager`, guarded by `isAdded` so a quick double tap cannot try to add the same dialog twice.

The rest of the breakage is names. The reports adapter is now the shared `AttachmentAdapter`, so I import it under the alias `MultiAttachmentAdapter` rather than rename every use in the file. Its parameters are no longer `itemClick`, `itemRemovedClick` and `maxListItemCount`, and the national-ID adapter and `SuccessDialog` have the same problem. So I pass those arguments by position. The risk is order. The add callback must stay first and the remove callback second, with 10 last. For the dialog, the home navigation comes before the manage-PSP navigation, then the title and description resources. The dialog also takes three trailing arguments that I pass as null, null and 0, probably because the constructor needs them when called this way; that needs a check against its declaration. `SelectItemBottomSheet` now uses `selectedItem`, `items` and `onItemSelected`, and those I keep as named arguments since the names are known.

The body refers to the view model as `vm`, but the base fragment now exposes it as `viewModel`. Rewriting every `vm.` reference would be a large, noisy edit. Instead I add a private property delegated to `this::viewModel`, which reads and writes straight through. That delegation only works if the base declares `viewModel` as a mutable property, which still needs confirming. In the same spirit, the file-level private extension properties map `tabToUploadText` and `imageFirstChosenPhoto` on `PhotoUploadBinding` to `textTabToUploadPhoto` and `firstChosenPhoto`, and `SelectModel.label` to `displayName`. The other program screen uses the same approach for its models.

The existing `"PSP_SubscriptionConfirmation".trackScreen()` call needs a definition the screen can reach. I define it privately here. It logs `FirebaseAnalytics.Event.SCREEN_VIEW` with `SCREEN_NAME` set to `screenNameOf(this)`, matching the `track` helper on the program details screen, so the event shape stays consistent across the flow.

While touching the state collection and the file-count checks, I turn `when (true)` into a subjectless `when`. Every branch is already a Boolean expression, including the `?: true` fallbacks, so the order of evaluation and the chosen branch do not change. The 2-file and 10-file limits and the 2097152-byte size check stay as they are.

Tests should pin down behaviour that a wrong argument order or lambda would silently break. Tapping close navigates up, and other menu items are not consumed. Tapping the birth-date row twice shows the picker only once. In the reports list, the add tap opens multi-selection with `reportsRequestCode`, and removing an item drops it from `vm.extraFiles` and from the adapter. When the list empties, the upload prompt comes back. Choosing a relation sets the label text and `vm.relationId`. On success, the dialog's button goes home and its link opens manage-PSP with `vm.subscriptionType`. The screen-view event is logged with the mapped name.